The theme dispatcher in Dispatcher2 is wired to the wrong helpers. The lazily computed font-scale factor is built through an HTTP client factory instead of as a plain lazy value. The chosen light or dark scheme is typed as a generic app color type rather than the project's own color type. The Material color scheme is built with a raw constructor rather than the project's color-scheme builder. Theming should rely only on the proper types and factories.

Right now the static lazyValue field in Dispatcher2 is a LazyValue made by HttpClientFactory.create wrapping an IndexedSupplier(4). Building a font-scale multiplier through an HTTP client factory makes no sense and adds an odd dependency. I'll declare it as a kotlin.Lazy built with kotlin.LazyKt.lazy around the same supplier, so the value is still computed once on first access. Anything that reads lazyValue probably calls a getter from the old LazyValue type, so I need to check those callers and move them to Lazy's getValue.

In the composable, pal2 picks ColorPalette.darkScheme or ColorPalette.lightScheme depending on isDark, but it is typed as AppColors. Those fields are probably LanercColors, so I'll type pal2 as LanercColors and check that every later use of pal2 still resolves. The dark branch builds colorScheme by calling the ColorScheme constructor directly with a long positional list of colors. I'll switch to ColorProvider.colorScheme with the same arguments in the same order. That keeps the colors identical and goes through the project's own factory instead of depending on the constructor's parameter layout. I should confirm that ColorProvider.colorScheme accepts this exact parameter order. A test should pin that lazyValue gives the same factor as before, and that the dark scheme slots (primary, error, surface, and the others) hold the same colors as before.